Several activity tests save a screenshot with AppFlow.picture partway through, and their methods declare throws Exception. The snapshots are not asserted on. They just write files as a side effect. These tests should only check behaviour, without producing pictures or declaring checked exceptions.

Right now ProtocolActivityTest's login-agreement test taps the protocol link and follows to the protocol screen. It checks that the agree button reads "同意" and is usable. Then it calls AppFlow.picture(protocol, "protocol") before tapping agree and asserting the activity is finishing. The same pattern appears in the fund NAV, news, option, reservation and attention tests. Nothing reads the picture back, so it adds I/O and slows the test while guarding nothing. That call is probably the reason the methods declare throws Exception.

I'll drop the picture call from each of these tests and remove throws Exception from those method signatures. I'm not keeping a flag to turn snapshots on optionally, because plain assertions are what the tests are meant to check. I still need to confirm that nothing left in each method throws a checked exception. If something does, the throws clause has to stay. I should also check whether AppFlow.picture has other callers before touching it. The existing assertions keep pinning the behaviour unchanged.